The name of the application's log file, "bluebridge.log", is written in two places: once in BlueBridge, where logging is set up and the log is sent, and once inside LogFile. If someone renames the log in one place and not the other, the log that gets sent is no longer the log being written. The name should be defined in a single place.

At present BlueBridge keeps its own private constant, LOG_FILE, set to "bluebridge.log". setUpLogging uses it to create the FileHandler under directory, and sendLogFile uses it to build the File it passes to LogFile. LogFile has a private FILE_NAME with the same value. The two values agree only by coincidence. Nothing links them, so a later edit to one could leave sendLogFile pointing at a file the handler never writes.

The natural owner of the name is LogFile. I will loosen its FILE_NAME from private to package-private, since BlueBridge probably sits in the same package, and drop LOG_FILE from BlueBridge. Both BlueBridge call sites then use LogFile.FILE_NAME. I am not making the field public, because nothing outside the package should need it. I also still need to check whether other classes or tests hard-code the string. The runtime behaviour stays the same because the value is unchanged. A test could check that the path sendLogFile hands to LogFile matches the file the FileHandler writes.